Driving trips that have no recorded message position inside their start–finish window currently get an empty track. Such trips should still get a minimal two-point track timed at the trip's start and finish. Otherwise they end up with no path at all.

Today the mapper builds a track for each trip. For "driving" trips it finds startPos, the first position whose time falls in [timeStart, timeFinish), and an endPos, then slices the message positions. When startPos is non-negative and endPos is negative, it takes the tail from startPos. In the final fallback, which is reached when no usable start index is found, it returns an empty arrayListOf(). Non-driving trips already get a fixed two-point track. So a driving trip with no positions in its window is the only case that can come out empty. Anything that reads the track probably expects at least two points.

The least disruptive fix is to make that fallback build two Points: one at timeStart and one at timeFinish, with the extra fields set to null, like the synthetic track. I'll use it.coordStart for both points. I still need to check what coordinates the non-driving branch uses for its finish point, so the two cases stay consistent. The slicing logic for trips that do have positions stays as it is, and I'll update the comment to mention this fallback. A test should give a driving trip whose window contains no positions and assert that it gets exactly two points, with the expected times and coordinates.